Many fields on the game screen class have names that have nothing to do with what they hold. The selected language is called `phase`, the sound volume is called `stage`, the number of unlocked cups is called `gearIndex`, the best-lap times and names are called `glyphOffsets` and `codeTable`, and the race results are called `eventLog`. Tests that check settings, saving, name entry and race results read as nonsense and are easy to get wrong. Please give these fields names that match their meaning. Behaviour must not change, and the tests should read cleanly afterwards.

The screen class keeps the player's settings and progress in fields whose names point elsewhere. `saveSettings` writes `stage` into byte 5, `phase` into byte 6 and `gearIndex` into byte 7 of a 305-byte record. These are the sound volume, the language and the unlocked-cup count. `loadThirdStep` calls `setVariant(phase)` to load the text pages for the chosen language. `setVariant` tracks the language already loaded in `languageIndex`, which is easy to confuse with the chosen one. Best times live in `glyphOffsets`, the three-letter best names in `codeTable`, the player's finishing time in `pauseFlag`, and the finishing order with times in `eventLog`, with its length in `distanceTravelled`.

The meaning of each field is clear from how it is used: what gets stored in which save byte, what gets passed to the text loader, and what the results screen reads. So the fix is a plain rename. I'll use `soundVolume`, `language`, `unlockedCups`, `bestTimes`, `bestNames`, `playerTime`, `results` and `resultCount`. I'll rename `languageIndex` to `loadedLanguage` so it stays separate from the chosen `language`. `setVariant` already takes a parameter named `language`, so inside it the parameter will hide the field. That method only uses the parameter to compare with `loadedLanguage`, to build the resource name and to store into `loadedLanguage`, so nothing breaks. I'll also fix nearby names I can pin down from use: cup and mode state becomes `currentCup`, `cupRace` and `gameMode`, the selection state becomes `playerDriver`, `playerKart`, `trackCup` and `trackIndex`, and `charBuffer`, `blinkPhase` become `nameChars`, `standings`. I'm not changing any types, initial values or save layout. Byte positions stay as they are so existing records still load.

Everything else that refers to these names has to follow. That includes the save and load routines, the menu handlers, the results code and both test classes. In the jobs test, the language-change check now asserts `game.language`, and the volume check asserts `game.soundVolume`. The race-result check asserts `resultCount` is 8 and walks the first eight entries of `game.results`. The name-entry check compares `bestNames[0]` against the entered name and `bestTimes[0]` against `playerTime`. The cup-unlock check reads `unlockedCups`. The reload-from-file test asserts language 3 and volume 0 after restart. In the rules test, the settings round trip and the short-record fallback set and check the renamed fields. The short-record case still expects volume 1, zero cups, a best time of 5400 at index 10 and the default name "COR" at index 5.

I expect few edge cases because values and storage do not change. One thing I do want to check is that no other code reaches these fields by the old names, for example a helper or another class. If something does, the compiler will point to it.

The tests should fix the same behaviour as before under the new names. The settings record stays 305 bytes, and it keeps language in byte 6, volume in byte 5 and cups in byte 7. The name-entry flow stores both the entered name and the player's time. Results list each car once in finishing order with times that never decrease. Passing unchanged assertions is the proof that nothing moved.